Views and dialog listeners across the client still downcast the result of getPresenter() (or the presenter field) to the concrete presenter class before every call. The casts are noisy, duplicated and unchecked by the compiler. Calls should compile against the right presenter type directly, with behaviour unchanged.

Right now ComplaintConfirmListener reaches the presenter through clickListener.fragment.getPresenter() and casts it to StatisticsAllPresenter twice. It does this once for getComplaintTypeName and once for submitComplaint. The same pattern shows up in ExitItemClickListener, the kick-out, member-level, card, group and topic listeners, and inside fragments such as StatisticsAllFragment and TimedNoticeListFragment. These fragments already extend BaseLoadView with the presenter as a type parameter. The casts are probably needed only because getPresenter() or the presenter field is exposed under a base type rather than the generic one. A wrong cast would surface only at runtime.

I'd rather fix the typing at the source, so getPresenter() returns the declared presenter type, than keep the casts or add typed helpers in each listener. Then I drop the casts and the imports that only existed for them. I still need to check the base view and presenter classes and any other file that casts. Order matters in onClick: exit.action has to be set before submitComplaint gets the same Exit. A compile pass over the whole project is the main check, plus a quick test that confirming a complaint still submits with the chosen type name.